The actor fields behind horizontal motion and hit-box sizing are misleadingly named. The player's per-update horizontal step and vertical velocity live in a field called `origin`, and the hit-box shrink amounts live in `zIndex` and `state`. Readers mistake them for layering or state flags. Rename them so the names say what they hold.

In BonusPowerActor, each update subtracts `GameWorld.instance.origin.x` from `position.x` unless the player's animation is `explosionAnim`. The hit box is built and refreshed with `new Rect(this, zIndex, state)` and `setBounds(this, zIndex, state)`. GameWorld's own comments say `origin.x` is the horizontal step and `origin.y` the vertical velocity, positive pointing down. So `origin` is really a velocity. Hazard and the dash code set `zIndex` and `state` to pairs such as 45/20, 30/40 and 60/10, which are shrink amounts for the box. Calling them a z-index and a state invites misuse, such as sorting by `zIndex` or branching on `state`.

I am renaming the fields rather than adding a getter on top, so only one name for each value exists. The inherited fields live on Actor. That means every subclass changes together: IdleActor, MagnetPowerActor, Enemy, GemPickup, GameWorld and Hazard, plus the comments that mention them. Anything else that reads `zIndex` or `state` for real layering or state still needs a look before I rename. Behaviour should not change. A test can pin down that scroll offsets and hit-box bounds stay the same across a dash.